When a new subcampaign (Subcampaña) is inserted, its source links are written before the subcampaign row itself exists. If that row insert then fails, the source links are left behind, pointing at a subcampaign that was never created. Source links should only be written once the subcampaign has actually been inserted, so a failed insert leaves no stray link rows.

Today getDatos does two jobs. It copies the request parameters into the Subcampanas record, and it also builds a FuentesSubcampanas table, initialises it for an Insert transaction and works through the IdTTiposDeFuentes parameter values to replace the source links. That all runs before sub.insert(false) is called. The existing comment already admits that the source inserts run earlier and are not checked. So when the subcampaign insert returns false, the link rows have probably already been written against an IdSubcampana that has no matching row. The fix I'm going with is to move the source-link work out of getDatos into a separate method and call it only inside the success branch of sub.insert(false), ahead of the success message. That keeps getDatos purely about filling the record. I'm not wrapping both inserts in a single transaction because nothing shown offers that, and splitting the two steps is the smallest change that stops orphaned links.

The source-link code needs nothing new besides the record. It reads IdSubcampana from sub, and getDatos already set that before the insert. The result of the source inserts is still not checked, so a failure there still reports success, and the comment needs to say that. A test should check two things: a rejected subcampaign insert writes no FuentesSubcampanas rows, and a successful one writes one link per selected source type.